AlarmActivity currently extends an obscurely named base class, b.l_2, and mounts its screen through a project-local ContentBinder. The alarm screen should instead run on the standard androidx ComponentActivity with the stock Compose setContent entry point. That keeps it in line with the library's own lifecycle and content handling, and makes the code easier to follow.

Right now AlarmActivity extends b.l_2. When the alarm turns out to be null it finishes, and otherwise it calls ContentBinder.bind with an O.a_2 composable lambda wrapping AlarmScreenRoot. The base class has an unclear name and the binder is a custom helper, so readers cannot see that this is just a ComponentActivity hosting Compose content. I plan to extend androidx.activity.ComponentActivity directly and call ComponentActivityKt.setContent(this, null, lambda). The null is the optional parent composition context. The lambda itself and its key -1494378287 stay as they are, and the null-alarm finish path does not change.

Every place that typed against b.l_2 needs to follow. AppTheme.applySystemBars takes the activity as a parameter, so it should accept ComponentActivity. Other callers and the custom binder probably need a look too, to check whether anything still uses them. A test should confirm that an alarm intent renders the screen and that a missing alarm still finishes the activity.